The generated serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure, and their comments say the same. Readers have to know that -1 is the library's end-of-structure sentinel. The decode loops should name that sentinel directly, so the intent is obvious and stays correct if the library's value ever differs.

In PublicProfileSubsSuccessSerializer, the deserialize loop calls decodeElementIndex on the structure decoder and keeps going while the result is not -1. Index 0 decodes blocks, index 1 decodes pagination, index 2 decodes meta, and any other index throws UnknownFieldException. The comment inside the loop also describes the end condition as -1. The logic is correct, but the magic number hides that this is the library's end-of-structure marker. I'll use CompositeDecoder.DECODE_DONE in both the comparison and the comment. This is a rename for readability only. Because DECODE_DONE is a compile-time constant with the same value, the behaviour stays identical. Only the end-of-structure comparison and its comment change; the index branches for 0, 1 and 2 stay as they are.

The same pattern appears across many serializers: PlaceLogo, OptionGroup, Percent, NetworkGenericErrorModel and others. I'll apply the same change to each of them so the codebase stays consistent. OptionGroupSerializer uses a switch, and there `case CompositeDecoder.DECODE_DONE` works because the constant is a compile-time value. Each file probably needs a CompositeDecoder import if it doesn't already have one, and I still need to check that. Some rewrapped comments need reflowing to stay within the line width. The existing decode tests should pass unchanged. Useful cases to keep covered are an empty object, a full object, and an unknown index that must still throw.